Arbitrators have no way to reach arbitration from the marking page. ExamMainActivity has a 仲裁 tab, but it shows only a placeholder, so the list of questions that need arbitration, with their 需仲裁 and 已仲裁 counts and the 进入仲裁 button, never appears. The arbitration test works around this by building the list adapter and launching the doodle screen by hand. The 仲裁 tab should show the real arbitration list. 进入仲裁 should open the arbitration screen for that question, and the 已仲裁 count should go up after a sheet is scored. The test should drive all of this through the UI.

Right now ExamMainActivity puts examListFragment in slot 0 of mFragments. It then fills every other CHANNELS index with a TestFragment that only gets its tab name. So the second tab, 仲裁, is a stub. ArbitrationListItemAdapter and NanHaoArbitrationService already exist and work, and MarkingArbitrationTest proves it. The test calls GetExamListFromNet on a background thread and feeds the adapter itself. It reads row 1 and builds a UserInfo from the ExamListInfo. It calls initialUserAccountFromNet, builds DoodleParams and calls DoodleArbitrationActivity.startActivityForResult. Nothing in the app does any of that for a real user. The test's own comment admits the list screen is missing.

The fix is to give tab 1 a real fragment, modelled on ExamListFragment. I plan an ArbitrationListFragment that takes the service from MyApplication and sets an ArbitrationListItemAdapter on a ListView, arbitrationList_LV. It loads the list in an AsyncTask and shows the service's message in an error dialog if loading fails. It acts as the adapter's InnerItemOnclickListener. On btn_Arbitration_exam it builds a UserInfo from the clicked ExamListInfo and calls setmUserInfo. It runs initialUserAccountFromNet off the main thread, then starts DoodleArbitrationActivity with the same kind of DoodleParams the test builds today. Like ExamListFragment, it relies on ExamMainActivity having already set the login identity on the service. I could put the list into TestFragment behind a tab-name check, but that mixes a placeholder with real behaviour. A separate fragment fits the existing pattern better.

ExamMainActivity also has to change. Its loop fills the TestFragments, and the comment says mFragments positions must match CHANNELS indices because the tab clicks depend on that. Adding the new fragment at slot 1 means the loop must start at 2. If I miss that, a TestFragment for index 1 lands at index 2, every later tab is off by one, and the list grows past CHANNELS. The class comment also needs updating to say tab 1 is the arbitration list.

Now the test can stop doing the app's work. It no longer needs the inBackground helper, the Callable, the Color and DoodleParams imports, or its direct use of ExamListInfo, UserInfo and the service. A helper, openArbitrationTab, finds the CommonNavigator under magic_indicator_Main and clicks the title at position 1. It waits for arbitrationList_LV to appear, then waits for the adapter to reach two rows, since the load is async. The test then checks row 1: 第14题, 需仲裁:1份 and 已仲裁:0份. It clicks 进入仲裁 and waits until peekNextStartedActivity is non-null, because the activity starts only after initialUserAccountFromNet returns. From there the old flow stays: build DoodleArbitrationActivity from that intent, score the sheet, submit, and wait for 1/1.

The Alreadymarklist checks stay, but the service now comes from MyApplication, since the test no longer holds a local reference. The navigator lookup relies on how the library nests its views: titles sit inside the first child of the indicator. That is fragile, and it will need a look if the tab bar layout changes.

The new assertion I care about most is the reload. I build a fresh ExamMainActivity, open the 仲裁 tab again, and expect 已仲裁:1份 on row 1. That shows the list reflects the server's state after a submission, not something the test planted. Together with the 0份 check beforehand, it ties the count to this one arbitration.